The README's start-up check that the example shader pack renders frame.png is only exercised on OpenGL. The same end-to-end check should also run with the Vulkan backend, so a regression that breaks the example frame on Vulkan gets caught too.

Right now FrameTest has a single test, examplePackDrawsTheFrame. It writes config/iris.properties pointing shaderPack at example/shaderpack with hasRunVulkan=true, writes options.txt with preferredGraphicsBackend hardcoded to "opengl", deletes any stale frame.png and launches net.minecraft.client.main.Main through Launcher. The only thing tying it to OpenGL is that literal backend string. Copying the whole body for Vulkan would duplicate the setup and let the two drift apart. Instead I pull the body into a static helper, assertExampleFrame(String api), and splice api into the options.txt line.

The existing test becomes examplePackDrawsTheFrameOnOpenGl and calls the helper with "opengl". A separate Vulkan test class calls it with "vulkan", probably because launching the game twice in one JVM is not workable and separate classes can run in their own forks. That fork setup still needs checking. The helper must stay static and reachable from the same package. The class comment should drop "on OpenGL" now that it covers both backends.